The billing-helper fields in the splash and purchase screens carry meaningless numbered names (billingHelper3, billingHelper2), and the splash inventory query shadows its own field with a local copy. Make the code readable and consistent without changing how billing behaves.

In SplashActivity, queryInventory lazily creates billingHelper3 through BillingFactory.create, calls init, and stores getInventory() in the inventory field. A few lines later it declares a local BillingInventory named inventory that just copies this.inventory. That shadowing is confusing because both names refer to the same object. I rename the field to splashBillingHelper, drop the redundant local so the later code uses the field directly, and pass plain this instead of SplashActivity.this, since no inner class is involved there. The null check on the helper stays, so repeated calls still reuse one instance.

AppPurchaseActivity gets the matching rename to purchaseBillingHelper. Its static getBillingHelper and refreshPurchaseButton wrappers add nothing, so the callback calls updatePurchaseButton() directly. Before I delete getBillingHelper, I need to check for other callers. Behaviour should not change, so a test only has to confirm that the splash query still gets the "alllock" product and that a purchase still unlocks and refreshes the button.